The helper utilities have three problems. Saved passwords are written in plain form to the app's preferences file, so they should stay only in memory while the app runs. Opening a web page is hard-wired to one specific stock browser, which many devices do not have, so links should open in whatever browser the user has. The beauty effect list appears to have entries that share the same filter, and each entry should apply a filter of its own.

Today both `getPassword`/`setPassword` pairs, in `UpdateUtils` and the one reached through `PinjieUpdateUtils`, read and write a "Password" key in the "Password" preferences file. I will hold the value in a static field instead. `setPassword` will still open the same preferences, but it will remove the key rather than put it, so a value saved by an older install gets cleared. The catch is that the password is gone after a process restart. The web helper builds an ACTION_VIEW intent and then pins it with `setClassName` to `com.android.browser`. On devices without that package the start fails. Dropping the class name lets the system resolve the default handler, which is simpler than probing for known browser packages. For the effect list, the repeated filter types probably come from copied entries in `FilterUtils.getEffectList`, and that still needs a look.

The tests should pin down all three points. After setting "secret" through both helpers, both getters return it and the preferences lookup returns null. For the browser, I register a resolve info for an ACTION_VIEW intent on an example URL under an arbitrary browser package. Then I turn on activity checking in Robolectric so an unresolvable intent would fail, and assert that the next started activity carries the URL as its data. For effects, I assert that the count of distinct `filterType` values equals the list size.